The IR manager cannot run fully at the moment. Its commands read the app's preferences (the store and the IR type key) through a second shared holder that is never set, and it has nowhere to log analytics for the IR type it loads. Both should be available from app startup.

Right now App.onCreate builds one PrefsHolder and puts it into PrefsHolder.instance and AppPreferences. The IR manager's commands, though, look up PrefHelper.instance for the preferences store and the IR type key. That field stays null, so any path that reads the chosen IR type would fail. I am making PrefsHolder extend PrefHelper, which means the one object can fill both slots. I assign PrefHelper.instance = prefs next to the other assignments. That is cleaner than building a second holder, because a single object keeps every view of the preferences the same.

The IR manager also records the IR type it loads in Firebase Analytics and reaches it through the App instance. I add a lazy firebaseAnalytics field on App, built from FirebaseAnalytics.getInstance(this), so nothing is created until it is first used. The type is kotlin.Lazy, so callers have to call getValue(). A test should check that after onCreate, PrefHelper.instance, PrefsHolder.instance and AppPreferences all point to the same object.